The data binding classes for the station detail row are still written against a project-local binding base, `databinding.BaseBinding` and `databinding.BindingComponent`. The rest of the binding layer is moving onto the standard AndroidX data binding library. Because of that mismatch, this binding cannot share the framework's base class, its component type or its unboxing helpers. It also does not meet the framework's contract for binding variables. I want this binding to build and behave against AndroidX data binding like its sibling bindings. It should keep its current rendering rules for selection, publication status and the download icon.

Right now `StationDetailBinding` imports `BaseBinding` and `BindingComponent` from a local `databinding` package. It calls `BaseBinding.safeUnbox` in two places. The first turns the boxed `selected` value into `selectedValue`, where null counts as not selected. The second reads `published`, but only when dirty bit 0x800 is set, and falls back to false otherwise. The constructor takes a `BindingComponent`. Other bindings like `CircleImageBinding` and `FabBinding` are switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Those switches also bring in the framework's real method names, such as `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`. This class should line up with them.

The change here is narrow. I swap the imports and point both `safeUnbox` calls at `ViewDataBinding`. The framework's version keeps the same null-means-false behaviour, so the dirty-flag logic and the selected/published branching don't move. The constructor parameter becomes `DataBindingComponent`. `ViewDataBinding` requires `setVariable(int, Object)`, and this class exposes its inputs as fields, not layout variables, like `CircleImageBinding` does. So I add an override that returns false, matching the siblings, and don't wire up variable IDs I have no use for. `onFieldChange` already returns false and stays as it is.

The class extends `ContributorStationBinding`. That parent probably needs the same migration so its super constructor accepts a `DataBindingComponent`, and I still need to check that. I also need to check whether the parent already declares `setVariable`, because declaring it here too could clash. The same goes for the parent's constructor argument order, since the siblings' super calls change from (count, view, component) to (component, view, count). For tests, I'd pin down these cases: a null `selected` renders as not selected, a selected item ignores `published`, and an empty `downloadDataLink` hides the download icon while a null one shows it.